The battery dashboard has two problems. A reading of exactly 33 °C shows no temperature verdict and leaves whatever status text was there before. The options menu lacks the "Battery saver" and "On demand protection" entries, and the "About" entry never appears, even for users with an Indian SIM. The status should always match the current reading, and the menu should offer these entries, with "About" shown only for Indian SIMs.

The broadcast handler divides the temperature, which arrives in tenths of a degree, by ten and truncates. Above 39 it goes to the hot branch and above 33 to "battery is ok". The last branch only handles values below 33, so 330–339 falls through every branch, and batteryTempStatusView keeps the previous "ok" or hot text. Changing that comparison to less-than-or-equal fixes the gap while keeping the explicit form of the chain. A bare else would work the same way, but the explicit bound reads more clearly next to the comment, which I will rewrite to say 33 °C or below is "cool". The 39/40 boundary stays as it is.

In onCreateOptionsMenu, the SIM check evaluates the country comparison and throws the result away, so nothing is ever added. I will make it add the "About" item with id 24 when the ISO is "IN". Because equalsIgnoreCase is used, a lowercase "in" also counts. After inflating, I will add "Battery saver" and "On demand protection" with ids -10 and -11. onOptionsItemSelected probably already handles these ids, but that still needs a look. Tests should check three things. First, a 33 °C broadcast shows "battery is cool" even after a hotter reading. Second, the menu contains -10 and -11, and 24 appears only once the SIM country is set to "in". Third, selecting the saver entry behaves as the existing selection handler expects.